Picking "Random" in the landscape organizer does not work for the location on the main screen. The random choice is not recognized when the landscape loads or when the screen resumes. So no random landscape is shown, and the next one is never prepared. Choosing Random should behave like any other choice and show a landscape.

In AppBase, both the preload path and the resume path ask the RandomLandscapeResolver for the location's landscape through findLandscapeId. They then test whether the answer equals "#random". That test gates two things: refreshing the random pick before resolving, and, on resume, registering randomLandscapeListener with the scheduler's changeEvent. If findLandscapeId already returns a concrete landscape rather than the raw binding, which is probably the case, neither branch ever fires. I want both places to use a lookup that gives back the location's binding with the "#random" marker intact, and resolveLocation looks like that lookup. I still need to check what it returns for a location that inherits its landscape, and for one with nothing bound.

The organizer's result handler must change as well. It cannot open "#random" as a landscape. Instead it binds the marker to the location and refreshes, the same way a resume does. Other landscapes keep going through selectLandscape.

A test should cover three things. Choosing Random binds "#random" to the shown location. That choice leads to a random landscape being shown and the next one requested. A concrete choice is still bound to the location and shown.